The message loader in the detail screen keeps its separator in a local variable misspelled "seperator". The misspelling makes the file-parsing code harder to read and search. It should be spelled correctly, like the other naming cleanups going on across the app, with parsing behaviour left exactly as it is.

Right now loadMessages starts the local "seperator" as ":::". After reading the file into a ByteArrayOutputStream, it sets the separator to ":::" if the content contains that string and to ";;;" otherwise. It then splits on it, trims each piece and turns each into a Message. The only problem is the spelling. The logic is fine, and the comment already says neither separator holds regex metacharacters, so split is correct as written. I'll rename the local to "separator" in the declaration, both branches and the split call, and touch nothing else.

Since the variable is local, no other code can refer to it. The rename can't break callers, and no other file needs changing because of it. Elsewhere the same cleanup is renaming vague parameters and share listeners, but those are separate. No new test is really needed. If one exists or gets added, it should check that files using ":::" and files using the older ";;;" both split into the same trimmed messages as before.